Layout references across the app go through a holder called ResourceIds2, and menu references go through ExtraResourceIds2. The names say nothing about what each class contains, so readers can't tell layouts from menus or ids. Layout and menu references should live under holders named for their kind, so call sites read clearly.

In DailyPuzzleDialog, onCreateView inflates ResourceIds2.dialog_daily_puzzle. View ids still come from ResourceIds and strings from Strings. Every ResourceIds2 member I use at call sites is a layout: dialog_daily_puzzle, fragment_play, item_friend, activity_wiki, progressDialogLayout, fragment_matches, dialog_correct_answer, and the match item layouts. So the class is really a layout table, and the numeral in its name hides that. Renaming it to Layouts matches the existing per-kind holders like Strings, Colors and Dimens. Adding an alias would leave two names for the same thing, so I'd rather rename it outright.

In this file the work is the import plus the single inflate call. Nothing else here touches ResourceIds2. The same rename reaches FriendListAdapter, PlayFragment, MatchesFragment, AuthManager, CorrectAnswerDialog, WikiActivity and the match list adapter. ExtraResourceIds2.matches_menu moves into Menus. The app.socket listener AdGate becomes MatchEventHub, which probably removes its clash with app.ads.AdGate. MatchListAdapter2 becomes OpponentMatchListAdapter. The key check is that no reference to the old holder names remains anywhere, and that each dialog still inflates the same layout resource value as before.